The hub command element cannot be built because it refers to the competitive disconnect confirmation screen under a class name that does not resolve in that package. This breaks both confirmation flows: choosing a server in the selector and typing a hub-style command. Both should open the existing confirmation screen and act only after the player confirms. The flag that lets a confirmed command through once should still be cleared when any other screen opens. The element needs to build again and keep this behaviour, so players are not dropped out of a competitive match by accident.

The element has two entry points. In handleServerSelect it cancels the event and opens a confirmation screen over the current screen. The callback passed to that screen does the real work: a disconnect call, bridge$quit(), and then IICHCOIOIIORRHHICHHIOORIR.bridge$loadWorld(null). In the command path it cancels the event, sets ignoreNextCommand, and opens the same kind of screen. That callback resends the command through CRHCOOHHCCIHHCCRIIIHHOOII.sendMessage, so it goes back through handleCommand, which sees the flag, clears it and lets the command out. A third handler, resetOnOtherScreen, clears ignoreNextCommand whenever the screen being opened is not the confirmation screen.

All three places name the confirmation screen as CompetitiveDisconnectScreen inside the package com.jaltavia.lunar.OIOORRORCRHOOCICORRCHOHRC.HORRIRRROCHOHCCORHOOCHICO.OIOORRORCRHOOCICORRCHOHRC. That name does not resolve. The class that serves as the confirmation screen in that package is probably RHOIOCRHOCHOOHHCOHIOIIRHI; the name itself tells me little. I still need to check that its constructor takes the parent screen and a Runnable-style callback, in that order, because both construction sites pass bridge$getCurrentScreen() first and a lambda second. If the signature matches, swapping the type name at the two constructions and in the instanceof check is the whole fix. The surrounding call chain, initCustomScreen and bridge$displayScreen, stays exactly as it is.

I could instead rename the screen class to the readable name, or add a thin subclass under that name. Either would touch other files and every other user of the class, for no change in behaviour. Nothing else in this change needs to move, so the smallest correct step is to point this file at the class that exists.

The instanceof check matters most. It must test for exactly the type that is constructed. If the constructions used one type and the check another, opening the confirmation screen would itself fire resetOnOtherScreen and clear ignoreNextCommand straight away. Confirming would then resend the command with the flag already false, and handleCommand would cancel it and prompt again, in a loop. So the two construction sites and the check have to change together. I also want to confirm that HCRICCIRIORIIHICIRIRRCOHC() on the screen event returns the screen instance itself and not a wrapper produced by initCustomScreen. If it returns a wrapper, the check would never match even with the right type name. The current code already assumes the raw instance, so I am not changing that assumption, only noting it.

Beyond this file, I should search for any other remaining references to the old name. I am told no other code file changes here, so if any turn up, that is a separate problem to flag rather than fix silently.

A test should pin down four behaviours. Selecting a server opens the confirmation screen and does nothing until confirmed. Confirming runs the disconnect, quit and world-unload sequence. A typed hub command opens the screen once and, on confirm, is sent exactly once, with no second prompt. Backing out to any other screen leaves ignoreNextCommand false, so a later typed command is prompted again. The build passing is the first check, but the single-send case is what proves the type in the instanceof check lines up with the type being constructed.